The photo database helper names its create, read, update and delete methods as if they handled users (addUser, getAllUsers, updateUser, deleteUser). They actually store and return photo entries with a title, caption and image. The misleading names make the activities and tests harder to read. The helper's methods should be named for photos, and every caller and test should keep working unchanged in behaviour.

DBPhoto wraps a single photo table. Its insert, update, delete and select-all methods all work on TABLE_PHOTO, and the select-all method builds a list of ContentPhoto. Yet they are called addUser, updateUser, deleteUser and getAllUsers, probably left over from a template. The fix is a straight rename to addPhoto, updatePhoto, deletePhoto and getAllPhotos. I could add new names and keep the old ones as deprecated delegates. But the callers I know of are MainActivity, InputActivity, EditActivity and the two test classes, and I can update them together, so aliases would only keep the confusion alive. I'm leaving the "tittle" spelling in parameters and columns alone, because renaming a column touches the schema, and that is a separate matter. I still need to search the whole project for any other callers.

In MainActivityTest, the startMain helper seeds rows through addPhoto. The save and validation tests read back through getAllPhotos. EditActivityTest gets the same treatment. No assertion changes, since behaviour is identical. The tests should keep pinning down that a saved photo round-trips its caption and PNG bytes, that an incomplete form stores nothing, and that delete empties the table only after confirmation.